When the crystal golem animates, its legs lose the small rest tilt the model sets in the constructor. Every pose overwrites each leg's x rotation with the swing alone. The legs' child cubes are built to cancel that tilt, so once the tilt is gone they lean the wrong way. The legs should swing around their rest tilt instead, so that a golem standing still looks the way the model was designed. The ogre models have the same problem with their heads.

Right now the golem's animation method sets rightLeg.field_78795_f to cos(limbSwing) × limbSwingAmount and sets leftLeg to the negated value. The constructor gives both legs an x angle of -0.0873, but the pose replaces it outright. The existing comment admits this: it says the head's 0.2618 tilt and the legs' -0.0873 are gone once animation runs. The legs' _r1 child cubes counter-rotate that rest angle, so with it erased and limbSwingAmount at 0 the legs sit at 0 and the child cubes stay turned back. The leg geometry ends up visibly leaning.

The fix is to add -0.0873F in front of each leg's swing expression. That keeps the cosine term and its opposite signs, so the legs still mirror each other, but now around the rest tilt. Another option would be to zero the tilt in the constructor and drop the _r1 counter-rotation. That changes the model geometry rather than the animation, and the ogre renderers are being fixed the same additive way for their heads, so staying consistent matters. The head pitch on the golem still overwrites its own 0.2618 tilt. I'm leaving that alone here, and the comment has to say so accurately. The arms have no x rest angle and keep their z roll.

A test should pose each model with all zeros. Then it should assert that the tilted part's x rotation equals the negative of its _r1 child's x rotation. For the golem that means leftLeg against leftLeg_r1. The existing mirror assertion also needs a look: with a shared offset, left equals minus right only if the offset cancels. That check probably runs on models other than this one.